Across the activities, view visibility is set with bare integers: 0, 4 and 8 are passed straight to setVisibility. In GarnoToActivity this covers the toolbar's right button and the goal pager's left and right arrows. A reader has to remember which number means visible, invisible or gone, and comments have grown up just to explain them. The framework already names these values, and every setVisibility call should use View.VISIBLE, View.INVISIBLE and View.GONE. Behaviour must not change. The goal is only that the code reads plainly and is easier to maintain.

In GarnoToActivity, the toolbar setup hides the right button with setVisibility(4). The method that updates the title and arrows for the current goal uses 8, 4 and 0. With a single goal, both arrows get 8. On the last page of the adapter, the right arrow gets 4 and the left gets 0. On page 0, the left arrow gets 4 and the right gets 0. On any other page, both get 0. The logic is sound. The problem is only readability, and the existing comment about "8 (GONE)" shows a reader already needs help decoding the numbers.

The framework defines these values as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so using the named constants is an exact, behaviour-neutral substitution. One alternative would be local constants or a helper such as showArrow(boolean). That would add indirection without removing any real duplication, and it would differ from the other activities. Those activities get the same treatment: AttendanceDetailActivity, ReportActivity, ContactActivity and NotTaggedActivity all swap their bare visibility integers for the named constants in the same way. I'll keep the change mechanical so it stays easy to review.

The ordering of the branches matters and must stay as it is. The single-goal case returns first. Only then is the last-page check safe to run ahead of the page-0 check, because with two or more goals those two pages can't coincide. I'm not touching any conditions, just the arguments. The comment "A single goal removes both arrows with 8 (GONE)" becomes slightly stale once the literal disappears. I may leave it or trim it, but it doesn't affect behaviour. Each file needs android.view.View imported. If a file doesn't already import it, compilation will fail, so I need to check the imports in every touched file rather than assume. I also need to make sure the non-visibility literals stay as they are, such as the 0x8 paint flag in ContactActivity, which is Paint.UNDERLINE_TEXT_FLAG and not a visibility value.

For testing, a UI or Robolectric test would be useful to pin down the arrow states. With one goal, both arrows should be GONE. On the first of several pages, the left arrow should be INVISIBLE and the right VISIBLE. On the last page, the reverse. On a middle page, both should be VISIBLE. In every case the toolbar's right button should be INVISIBLE after setup. Because the numeric values are identical, these tests should pass unchanged before and after the change, which is the point.